Menu bar labels, and other controls drawn with the shared text helpers, are sized and vertically centred using only the font ascent. As a result, controls come out too short for their text, descenders get clipped or crowded, and centring sits off. Text height should be measured from the font's full line height, consistently across skins.

Right now the menu bar painter takes the label height from getAscent(font). The comment right above that line even says the descent is left out. In paint, padY is (height - ascent) / 2, floored at 0, and the descent is added afterwards to place the baseline. So the measured size misses the descent and any leading, and the centring is based on the wrong height. The same pattern appears in the other skins: the menu skin, button and toggle skins, the tab item list, the date selector, and the choice helper. Fixing only one of them would leave them mismatched.

The measurer already offers measureLineHeight, so I'll switch both measure and paint to it. I'll keep the descent offset and the Math.max(0, …) clamp as they are. The nearby comments that talk about ascent-only height and "centring on the ascent" go stale with this and need rewording. A test should use a fake measurer whose line height differs from its ascent. It should check that the measured height becomes line height plus padding and that textY moves to match, including the clamp when height is less than the line height.